LoadWorkoutsTask does not compile against the current WorkoutLists and ActionStore APIs. The workout list screen needs it to build again: the selected workouts should still load, and the challenge courses should still appear. A missing localized asset should mean "no extra names" and should not crash.

ActionStore.readAssetText probably returns a nullable String now. The code assigns it straight to a non-null String, which fails to compile. I default it to an empty string. The existing TextUtils.isEmpty check then skips the JSONObject parse, so a missing localized asset gives no extra names and no null path. WorkoutLists also probably exposes the selected workouts as a property now, not a getter function, so I read selectedWorkouts directly. I should check that it still returns the same collection type that ModuleGroup expects.

The course loop iterates WorkoutLists.combinedIds, but the line above already binds courseId to WorkoutLists.workoutIds and never uses it. combinedIds probably no longer exists. Iterating courseId fixes the build and gives that variable its purpose. It could narrow which courses appear if combinedIds held more ids, so I need to confirm workoutIds covers the challenge courses. A test should check that the course group lists each id ExploreData resolves, skips ids that return null, and loads cleanly when the localized asset is absent.